The version check crashes when the update endpoint returns something that isn't a valid response object, such as an error page or an empty body. A response that can't be read should be handled like a failed request, so that checking for updates never takes the app down.

Right now onSuccess in VersionActivity passes t.toString() straight to JSON.parseObject as a J_bean and then reads Bean.J_return. If the server sends HTML or garbage, parseObject throws. If the body is empty, it probably returns null. Either way the callback crashes: the first with an uncaught parse exception, the second with a null dereference. So the cause is that nothing checks the body before the fields are read.

I'll catch any exception from the parse and leave Bean null. If Bean is null, I'll call onFailure(null, 0, t.toString()) and return, so the existing failure path handles it. This puts failure handling in one place and avoids a second error branch. The same parse-and-fall-back pattern is being used in the other onSuccess callbacks, which keeps them consistent. A test should feed in an empty body and a non-JSON body, check that neither crashes, and check that neither shows the update dialog.